In a race against opponents, bumping into another car does nothing: the player's car never reacts to the contact. Meanwhile, wall damage is tied to the crash timer rather than to actual wall hits, so any crash counts as a wall hit. Contact with opponents should push or spin the player's car without adding damage, and damage should come only from real wall hits.

Both movement paths call the car update with the soft-contact argument fixed to false. That is rt.moveCar(car, false) in one branch and rt.updateCarMotion(car, raceMode, false) in the other. So car-to-car contact never reaches the player's car. I'll pass opponents.length > 0 instead, so contacts are soft, with a cooldown between them, whenever there are opponents on track. I don't want to hard-code true, since a race with no opponents has nothing to collide with.

Once car contacts can set the crash state, the current damage rule, car.mode == 64000 with !crashing, would turn a bump from an opponent into wall damage. I'll key damage on a front corner leaving the ground instead: car.leftHits > 1 || car.rightHits > 1. Damage is added only on the first update where that becomes true, and crashing keeps tracking it. The wallDistance increment by speed / 10 stays the same.

A test should place the player's car on an opponent and check two things. First, car.mode becomes positive and some spin or slide value is set. Second, wallDistance stays at zero.